ShoppingMainBean is declared Serializable, but its nested banner, guide and time-buy bean classes are not. Serializing a populated ShoppingMainBean, for example passing it through an Intent or Bundle or writing it to disk, probably fails with a NotSerializableException. The whole bean, including its nested items, needs to serialize cleanly.

ShoppingMainBean implements Serializable, but the static nested classes F1bannerBean, GuideinfoBean, TopbannerBean, GuidebuyBean and TimebuyBean do not. The outer bean presumably holds instances or lists of these as fields. Java serialization walks the whole object graph, so as soon as one of these nested objects is present, writing the outer bean throws NotSerializableException. The marker on the outer class only helps while those fields are null or empty. The nested beans hold only String fields. From what I can see, each one can take the marker without changes to its fields, getters or setters.

I'm adding Serializable rather than switching to Parcelable or marking fields transient. Transient would drop the data the caller needs, and Parcelable would mean hand-written boilerplate that doesn't match the existing outer class. I still need to check whether ShoppingMainBean has other nested types or non-String fields that would break the graph. A test should build a ShoppingMainBean with every nested list populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested String values survive.